When the remote screen opens, it takes over the Bluetooth link before the main screen is destroyed. The main screen's teardown then detaches the link, and the remote screen silently stops receiving head-unit data. The screen that took the link over should keep getting messages. Only the last screen closing should stop delivery.

Today DeviceState keeps a single volatile handler. setHandler overwrites it, and close() unconditionally nulls it. Screen lifecycle ordering breaks this: the remote screen calls setHandler while the main screen is still alive, and then the main screen's close() wipes the remote screen's handler. Incoming bytes are posted to nobody. I could make close take the caller's handler and compare, but that changes every call site. Instead I'll track which handler first claimed the link as the owner. close() clears the handler only when the current handler is still that owner, and afterwards promotes whatever handler is current to owner. A second close, from the remote screen, then really detaches. I'll make both methods synchronized so the owner and handler pair stays consistent.

The test should set two collecting handlers and close once. After that, the "ZS" frame must land only in the second buffer, and the connection state must stay 3. A second close followed by another frame must not add anything to the second buffer.